The match engine and the rest of the game state use names that no longer say what the data is. The array that maps a fixture slot to the team now holding it is called a "lineup". The list of scorers is called a "pick list". The commentary object is reached through a field called "statistics". Anyone tracing how knockout winners move into later fixtures, or how team names get into commentary lines, is misled by these names. The data should be named for what it holds. Game behaviour, knockout progression and commentary text must stay exactly as they are.

In the result-handling path, the engine applies form to the team, records the event through the controller's statistics field, and rebuilds what is called the pick list. For fixtures numbered 25 and up it also stores the winner in match.lineup at the fixture's number. It then walks fixtures team.number + 1 through 31, rewriting each homeIndex and awayIndex by looking them up in that same array. The commentary formatter replaces t1/t2, and %t1%/%t2% on the non-zero side, with tables.labels[match.lineup[teamIds[side]]]. So "lineup" is really a slot-to-team table: every fixture slot resolves to an actual team index. It has nothing to do with which players start. That mismatch is the whole problem. The knockout comment even has to explain that the winner "is stored in lineup".

I want to rename this array to slotTeams everywhere. That covers the engine, the screen painter's title bar and player header, and the test setup that fills slots 0..31 with their own index. I'll rename the painter's lineupIndex parameter to slot so the two stay consistent. Along the same line, the pick list becomes the scorer list: buildPickList becomes buildScorerList, and pickList/pickCount become scorers/scorerCount. choosePlayer becomes chooseScorer, since it draws a scorer. The controller's board and statistics fields become engine and commentary. For the event recording I'll call Commentary.recordEvent on the class rather than through the instance field. It is probably static already, like Commentary.reset, and calling it through an instance only hid that. I still need to confirm it is static before relying on that.

I considered a lighter fix that only adds comments explaining "lineup". But the name shows up in string-building code where a comment would be far from the use, so renaming is cleaner. I also considered keeping the field and adding an accessor. That would leave two names for one thing, which is worse.

This is a pure rename, so the edge cases are about keeping behaviour identical. The knockout loop must still run up to and including 31, and must still index slotTeams with the current homeIndex/awayIndex values. The order of the two assignments does not matter because they read different entries, but I won't reorder anything. In the formatter, the side 0 versus other-side branches and their substring offsets (+2 for t1/t2, +4 for the percent forms) must come through untouched; only the array name changes. The scorer ranking clamp still clamps cursor against the count minus 5 and then to at least 1.

Other code has to move with this. The controller's other renamed members (findPlayerSlot becoming nextMatch, stage, position and condition becoming newsSeen, month and day, autoArrange becoming playUntilNextMatch) touch the same call sites, so I'll grep for every old identifier afterwards. That check also covers any reflective or string-based references, though there are probably none in a J2ME build.

The tests should pin the knockout propagation under the new name. After a 2–0 result in fixture 25 between teams 6 and 1, slotTeams[25] should be 6 and fixture 29's homeIndex should be 6. chooseScorer should still return the only eligible player, and should still throw ArithmeticException once everyone is suspended. playUntilNextMatch should still return 100 in the arranged scenario.